The player launch screen and the webview bridge pass events to each other as free-typed strings such as "activity_load_complete", "Pushing Success" and "Push Error". Each string is written out separately in the screen, the JavaScript bridge and the assignment controller, with mixed spelling and casing, so one typo on either side silently breaks an event: no branch runs and nothing warns. I want every player event, and the JavaScript interface name, defined once and used everywhere. The event text and the name JavaScript calls must stay exactly as they are, so nothing changes at runtime.

Today the activity's observer switches on the event value with a when over string literals. The values come from JsNativeBridge callbacks such as initializationError, primeOfflineSuccess and onQuestionAttempted, and from LrnAssignmentController, which also switches on literals like "db creation success" and "session_update_success". The controller drops an event that equals the last posted value, and it checks "activity_submission_api_error" to decide when to send push-error analytics. The contract only holds because the same text is typed by hand in several files. Some events, like "Pushing Success" and "need pushing error", are probably emitted somewhere other than these files, and I still need to find where. The same kind of duplication exists in LrnWebview, where each of the three constructors registers the bridge under the literal "__LRNOfflineAndroid__".

I'll gather the event names into one object of string constants and point every emitter and every when branch at it. I'm keeping them as strings rather than using an enum or sealed class because the LiveData is typed MutableLiveData<String?>, the activity logs the value and shows it in a toast through s.toString(), and the dedupe check compares posted values. A typed event would mean changing all of that for no gain in behaviour. The interface name gets its own constant, JS_TAG, used in all three LrnWebview constructors.

The main risk is drift in the values. Each constant must hold exactly the string it replaces, including the odd ones: spaces in "assignment item change", capitals in "Pushing Success", and "prime_offline_status" kept as the value behind the success event even though the name changes. If any value shifts, the logged text changes and a producer that still uses a literal stops matching. JS_TAG has to stay "__LRNOfflineAndroid__" exactly, because the page's script calls that name and the mismatch would only show up when the player runs. Every other place that emits or compares these strings, such as where push success and error are reported, also needs switching over in the same pass, or the two sides can drift apart.

Tests should confirm that each constant's value equals the old literal and that JS_TAG equals the old interface name. They should also check that each event a JsNativeBridge callback emits reaches the matching branch in the activity or controller, for example that the load-complete event dismisses the waiting dialog and shows the webview.